The condition edit screen (the presenter behind editing or creating a scene condition) is out of step with the shared scene helpers. The condition operate presenter and the new function-list presenter already use the updated location, permission, router and display helpers. This screen still calls the older ones and loads the value of an existing condition through the old condition model. Please bring it in line with the rest of the scene module. Editing a device condition, a weather condition or a location-based condition should then load, describe and save exactly as it does elsewhere, and the location chooser should open the same way.

Today, when the screen opens in edit mode, it builds a `ConditionOperateModel` and calls `loadCondition` for both kinds of condition. For an entity type 1 (device) condition it passes the condition and the `devId` taken from the intent. For entity type 3 it passes the condition alone. The rest of the presenter also uses the older helpers. It reads the device schema through `CurrentHomeHolder.getSchemaMap`. It asks the location helper to `updateCoordinates`. It shows the permission toast with `ToastUtils.showResToast`. It builds expressions and display text through `ConditionDescriber`. It opens the map page with `UrlRouter.open(UrlRouter.buildIntent(..., 10001))`.

The sibling presenters have already moved. `ConditionOperatePresenter` now calls `getPlaceByLocation` on its location helper and uses `new CheckPermissionUtils(activity).checkPermission(...)`. It also builds its route with `UrlRouter.makeBuilder(activity, "map_location_setting", extra).requestCode(10001)`. The edit-time model is now a shared model that implements `IOperateListModel` and keeps device and weather loading apart. It has `loadDeviceCondition(condition, devId)` for devices and `loadCondition(condition)` for weather, and both answer on the presenter's handler. So this presenter should take that model as well, rather than keep a second condition model alive only for it. Splitting the entry points by name also makes the entity-type branch clearer than relying on an overload.

The other calls change to match that vocabulary. Schema lookup goes through `getSchemaExtMap`, which the int and float input checks on `SchemaExt` need. The three location paths all become `getPlaceByLocation`: the first load with SDK coordinates when there is no entity id, the `LocationEventModel` event, and the map result. The API-key lookup becomes `getMetaData`. The toast goes through `ToastUtils.showToast` with the same string resource. Extra-info, display text and expression values come from `SceneDisplayHelper`, with the same arguments as before.

The permission request needs care. The old static call passed `R.string.location_permission` as a rationale, and the instance `checkPermission` takes only the permission and request code 1. I still need to check whether the helper shows its own rationale. If it does not, users who deny location lose that message here, which would match the other presenter but should be a conscious choice.

Edge cases I need to keep intact:
- When the shared model's inner list fails (the message is not 2), it answers with a null list. This presenter must cope with no match coming back.
- An edit of an entity type 3 condition with no `sdkPlaceFacade` and no entity id still shows the toast and returns before building anything.
- A `devId` that is empty or has no `DeviceBean` still skips the input-type detection.
- The map route only applies when a Google API key exists and the account is foreign. Otherwise `PlaceChooseActivity` is used.

Once this presenter is off the old condition model, `ConditionDescriber` and the old helper signatures may be unused. I should search for remaining callers before deciding to drop them.

A test should cover these points:
- Editing a device condition loads the matched entry with its saved operator and value.
- A weather condition goes through the weather load.
- A new location condition triggers `getPlaceByLocation` with the SDK longitude and latitude.
- A foreign account with an API key opens `map_location_setting` with request code 10001.
- The saved `expr` and display string equal what the describer produced for the same bean, including percent and countdown cases.